The home tab's advert banner cannot be built against the current network and JSON layers. The advert-list callback still implements the old request-callback interface. It reads the parsed reply through short accessor names (e, g, f) that are unclear and do not match the fastjson JSONObject API. Parsing the advert list should work with the current libraries, so the banner can show adverts. Type 3 and type 4 entries also need their course, teacher and activity ids filled in.

Today AdvertListCallback implements com.renlavan.data.net.RequestCallback. In the success branch it parses data into a variable of type `e` and then calls g("LIST") on it. For ad types 3 and 4 it parses link_url the same way and reads crId and teacherId with f(...) and actId with e(...). The names are unclear, and they are not what fastjson's JSONObject offers. CountDownCallback is moving to com.renlavan.data.net.ResultCallback and WpIdCallback already implements it, so this class should too. Any leftover reference to the old interface probably still needs a search.

I'll switch the import and the implements clause to ResultCallback. I'll type the parsed objects as JSONObject, which is already imported. The accessors become getString("LIST"), getLongValue for crId and teacherId, and getIntValue for actId. I'm inferring the long and int types from what the setters on AdvertInfo accept, and that needs a check. The Value variants return 0 for a missing key instead of null, so a link_url without those ids won't throw on unboxing. A link_url that isn't valid JSON would still fail. I'll leave the control flow alone: a nonzero code or null data reports -1, and a null list still reaches the caller as success, as the comment says.

LoadAdvertsTask now calls getAdvertList on the service, so HomeApi has to expose that name. A Robolectric test should open the home tab against the stub server and wait until the banner adapter is set, which shows the advert list parsed end to end. A stricter test would also check the ids filled in for a type 3 and a type 4 entry.